The outage detail screen's map-ready callback is written against unclear short-named map types and methods (f6.c_2, f6.a_2, p, g), not the named Google Maps SDK interfaces the other map fragments are moving to. It should use the real SDK API so it builds against that and is readable.

Right now MapReadyCallback implements f6.c_2 and overrides p(f6.a_2), then calls g on the map with a MapActionDispatcher built from the fragment, the map and action 6. Going by the comment, action 6 hands the ready map to the fragment. The footprint screen's callback is being moved to OnMapReadyCallback and setOnMapLoadedCallback. That shows the matching meaning of this g call: it registers a map-loaded callback. So I'll implement OnMapReadyCallback, override onMapReady(GoogleMap), and call setOnMapLoadedCallback with the same dispatcher and the same 6. Behaviour should not change.

The dispatcher is then passed as the SDK's loaded callback, so MapActionDispatcher probably has to implement GoogleMap.OnMapLoadedCallback. It should also take a GoogleMap in its constructor, and that still needs checking. OutageDetailFragment's own map field and getMapAsync call site probably need the same type switch. A test should confirm that onMapReady registers a loaded callback, and that when the map loads it runs action 6 for this fragment.